The imported-document holder keeps the document's page count in a field named `keyId`, and its constructor takes parameters named `n` and `additivePrime`. Every caller reads a page count under a name that suggests a key identifier, so page checks and queue calls are easy to misread. The names should say what the values are.

In `SecretKeyHolder`, the third field is called `keyId`, but every use treats it as a page count. The test page task rejects a holder whose `keyId` is not 1. `PrintTask` compares it with `pageCount`. `PdfSheetBuilder` adds that many `DocumentEntry` pages and checks it against the 200-page limit. The enqueue and transfer calls pass it in the page-count slot. The constructor's parameters `n` and `additivePrime` are also unclear; the second one becomes `label`. I am renaming the field to `pageCount` rather than adding an accessor or keeping `keyId` as an alias, because that would leave the misleading name in place.

This is a pure rename with no behaviour change. The test-page check stays `!= 1` with the same message. I still need to update every reader; constructor calls need no change, because the parameter order stays the same. The compiler will catch all of them, including callers in other files. The `PdfSheetBuilder` Javadoc and the `PrintTask` comment also need rewording. The existing tests on page limits and page-count mismatches should still pass unchanged.